After returning a scooter, the ride summary gives the rider no tested way to photograph where the scooter was left and send that photo to the rent. For returns outside a parking lot, the summary should offer a return-photo action. That action opens the return camera, lets the rider take a picture with the device's camera app, shows the picture, and uploads it to the rent's images. The rider should then see a success message before the screen closes. This matters because return photos are evidence of where and how the scooter was parked.

Today RentJobsTest covers the rental jobs up to the ride summary, but nothing exercises a return photo. On the presenter side, the receipt only shows the parking-space dialog when the scooter is in a parking lot. Otherwise it does nothing further. I am wiring in a return-photo action for that other branch (setupReturnPhotoAction), and I am adding ReturnScooterCameraActivity. That activity uses TakePicturePreview to hand capture off to the system camera app rather than running a live camera in-process. That choice keeps it testable under Robolectric: I can answer the ACTION_IMAGE_CAPTURE request with a plain bitmap in the "data" extra. A camera library would need real hardware surfaces.

CameraCapturePresenter also needs tidying so the activity can use it. CameraTargetOption becomes generic, so the presenter takes CameraTargetOption<*>. The disposable becomes a real RxJava3 Disposable, disposed directly. The EXIF tagging in onPhotoTaken writes the known location straight to the file instead of routing it through state first. The upload notice fades in and out through a new fadeInOut helper, and the screen finishes once the fade ends.

The test, job7, should pin down the whole flow. The summary's returnPhotoButton is visible and starts the camera activity. The capture button fires ACTION_IMAGE_CAPTURE. Returning RESULT_OK with a green 64×48 bitmap hides the live preview and shows imagePreview. The upload button then becomes visible and enabled. Clicking upload posts to /v24/users/me/rents/r-1/images and appends "files" to the rent's returnPhotos. The result text reads "Return photo uploaded", the activity finishes, and isCompleted is true. Because the finish happens after an animation, I wait with idleUntil on isFinishing instead of a single idle. A cancelled capture (a null bitmap) should re-enable the capture button. That case is worth a follow-up test.